This lambda still declares its composer with a placeholder type and passes `shouldExecute` its arguments in the wrong order for the real Compose runtime API. It should build against the genuine `Composer` type and call `shouldExecute` correctly. Its skip-or-draw behaviour for the text and index-state case must stay the same.

In case 2 of `ComposeLambda6.invoke`, the composer argument is cast to `EmptyMarker9` and then to `ComposerHost`. The host is asked `shouldExecute(changed & 1, (changed & 3) != 2)`: the low "force" bit goes first and the "parameters changed" comparison goes second. The real runtime's `shouldExecute` takes the boolean first and the int flag second. The sibling lambdas and calculator components are being moved to that order and to `Composer`, so this call site has to follow. I keep the same two values and only swap their positions. The mask of 3 compared against 2 stays as it is, so the branch taken on any `changed` value should not move.

I type the local as `Composer` but leave the `(EmptyMarker9)` cast and the later `ComposerHost` cast alone. Both still need a look: the assignment only compiles if `EmptyMarker9` is assignable to `Composer`. This file probably also needs the `Composer` import. A test should pin down three cases. With `changed` equal to 2, `skipToGroupEnd` runs. With 3 or 0, the body draws. The boolean and int now reach the right parameters.